If I call HttpManager.setTimeout and later call initHttpManager with a custom OkHttpClient builder, the timeout I set is silently lost. The new client uses whatever timeouts the builder carries, not the ones I asked for. A configured timeout should survive re-initialising the client, so the order of the two calls no longer decides whether the timeout applies.

Right now setTimeout does not keep the value anywhere. It rebuilds the current OkHttpUtils client from newBuilder() with connect, read and write timeouts set, and that's all. initHttpManager then replaces the whole client with builder.build(). So any call to initHttpManager after setTimeout throws the timeout away. The fix I have in mind is to store the timeout in a static field on HttpManager. A small helper applies the stored timeout to any builder, and both initHttpManager and setTimeout go through it. I'd rather have the static field than ask callers to keep calling setTimeout after initHttpManager, because the ordering trap is the actual bug.

Edge case: the field starts at 0, and the helper only applies the timeout when the value is greater than zero. So initHttpManager without any earlier setTimeout keeps the builder's own timeouts, which is the behaviour users have today. This has a side effect. Calling setTimeout(0), which OkHttp would read as "no timeout", now leaves the existing client timeouts unchanged instead of setting them to 0. I should note that in the javadoc or confirm it is acceptable. I'll add a comment to initHttpManager saying an earlier setTimeout still applies. A test should set a timeout, then call initHttpManager with a builder that has different timeouts, and assert the client ends up with the stored values. A second test should check that without setTimeout the builder's timeouts are left alone.